A project's personnel screen should show a person as soon as they are added. Today the flow runs like this: the user picks a person, gives them a duty such as 安全员 on the assign-permissions screen, and confirms. The app then goes back to the personnel screen, but it is not clear that this screen reloads, so the newly added person may be missing until the user leaves and reopens it. After confirming, the user should land on the personnel screen with the project header and the new person listed, and the person should be saved as a member of the project.

The flow has three parts. Project_candidates_Activity keeps the picked people in its static mDatas_select list. project_assign_permissions_Activity reads that list and, when activity_project_assign_permissions_button is pressed, saves the members and starts an intent back to Personnel_managementActivity. The personnel screen is usually already open underneath. How the intent reaches it depends on the activity's launch mode in the manifest. With singleTask, the system hands the intent to the existing instance through onNewIntent. Otherwise a fresh instance is created. The fresh instance reloads in its normal startup path. The existing one reloads only if its new-intent handling does so, and that is probably where the list can go stale. I still need to check what Personnel_managementActivity does in onNewIntent and which extras it reads, such as xmid, xmname, global_id and auth.

I am pinning this with a Robolectric test in ProjectUsersTest, next to the other user-management screens. The test needs to behave as the system does. If it simply built a new Personnel_managementActivity from the returned intent, it would pass even when a singleTask instance never refreshes. If it always called newIntent, it would not match what happens when the launch mode is standard. So the test reads the ActivityInfo for the intent's component from the package manager. For LAUNCH_SINGLE_TASK it delivers the intent to the already-built controller with personnel.newIntent(back). In every other case it builds a new activity from that intent. This way the test keeps checking the right path if the manifest changes, and does not assume either mode.

For setup, I add a project role named 安全员 through the stub backend. I open the personnel screen for project 2721, named 二七店, with auth RW. I fill Project_candidates_Activity.mDatas_select with one project_choose_person for phone 13927000001, whose duty array holds that role. Because mDatas_select is static, the test assigns a fresh ArrayList so leftovers from other tests do not get in. Then I open the assign screen with xmid and global_id 2721, press its button, and wait until a started activity is recorded before taking it.

For the assertions, the shown screen's activity_personnel_management_recycler must reach an item count of 2. After layout, its first row's title must read 项目名称：二七店. This shows the screen reloaded with the project name it needs, and did not render an empty or partly filled list. I also check the backend directly. The first V3En.ProjectAuth.Member item for global_id 2721 must carry phone 13927000001, so the save itself is pinned and not only the screen.

There are some edge cases. The reload is asynchronous, so I wait on the item count instead of asserting right away. The first started activity must be the personnel screen. If the assign screen also started something else first, getNextStartedActivity would pick the wrong one, so that is worth confirming. The returned intent must carry enough extras for a fresh instance to show the project name, and enough for onNewIntent to replace the old state.

The new imports are ActivityInfo, RuntimeEnvironment, ActivityController, JSONArray, JSONObject, ArrayList, and the three activities plus the bean. If the test fails on the singleTask path, the fix goes in Personnel_managementActivity's new-intent handling: it should take the new intent and re-request the member list. The assign screen probably needs no change.